The history notes section of the record screens no longer lines up with the shared parent view model contract and the list-height helpers it relies on. The violation parent, the note list type, the enabling check and the add and view-all actions have been renamed or reshaped elsewhere, so this fragment refers to members that no longer match. I want the section brought back in line so it builds again and keeps behaving as before: the add button appears only when allowed, the list and its height follow the incoming items, and both view-all entry points still work.

Today the fragment resolves its parent through CallScreenViewModel by matching the `parentName` argument against the simple class names of the supported view models. The violation entry still points at `ViolationVM`, and the calls made on the parent follow an older shape. These are `canAddNotes()` to decide whether the add button gets a handler, `addHistoryNote()` on click, `showHistoryViewAll()` from both the view-all button and the footer, and `getHistoryNotes()` delivering `List<HistoryNote>`. List sizing goes through the static default-argument helpers `setListHeight$default` and `setListHeightForCount$default`. The adapter is built with the three-argument `HistoryNoteAdapter(null, 1, null)` form.

The contract and its neighbours have moved. The violation parent is now `ViolationHistoryViewModel`; the view-all fragment elsewhere already imports it under the old alias. The list on the contract is exposed as `getDevices()` carrying `ParentRecordObservable` items, which the view-all fragment also works with. So this fragment has to follow. I will switch the violation branch to the new class, keeping the same simple-name comparison, and type the observer on `ParentRecordObservable`. I will gate the add button on `isEnabled()`, wire add to `cancelScan()`, and wire both view-all and the footer to `refresh()`, since those are the members the contract offers in those positions. The names are unclear for what they do here. Before relying on them I still need to check that `cancelScan()` really starts a new note and that `refresh()` opens the full list, rather than assuming it from the call sites.

For sizing, I could keep calling the `$default` statics with their bit masks. But the fragment base now exposes `setListViewHeight` and `updateListViewHeight` as instance methods. I will call those directly and pass `50f` explicitly, which makes the row height visible at the call site instead of hidden behind a mask. The adapter moves to its no-argument constructor. That keeps the starting state an empty list until the first emission arrives.

Several behaviours stay as they are. The observer remains bound to `getViewLifecycleOwner()`, so updates stop with the view. A null list is still ignored, and the current adapter and height are left in place. The note count is still passed on through `access$onNoteCountChanged` using `list.size()`. When the add check is false, the button still gets no click subscription, and every subscription still goes into `disposables`. An unknown or missing parent name still throws, so the argument value callers pass for violations has to become the new simple name. That probably means checking whoever builds the arguments for this fragment, because an old "ViolationVM" string would now fall through and fail.

Beyond this file, the other callers of the contract and the renamed bindings and adapters are moving in step. The remaining five parent view models in the chain, such as `TenantHistoryViewModel` and `OwnerHistoryViewModel`, need a look to confirm they implement `isEnabled`, `cancelScan`, `refresh` and `getDevices` with matching types.

A test should pin down several things. First, with the enabling check true, a click on the add button reaches the parent's add action once; with it false, no handler is attached. Second, both the view-all button and the footer reach the same parent action. Third, an emitted list resizes the list view for its count with the 50f row height and reports that count, while a null emission changes nothing. Fourth, passing `ViolationHistoryViewModel`'s simple name resolves that view model from the activity scope.